The DepAI agent screen's send path doesn't build. It relies on saving the conversation and on acting on the agent's "navigate" tool, but neither exists yet. As a result, the agent's history isn't kept between sessions and the agent can't open app screens. The history needs to be saved in the form the history loader reads. A "navigate" reply with a target should open that target's screen, and anything else should leave the screen alone.

agentSend already appends the user's turn, the reply, or an error line ("⚠️ Ошибка: …" falling back to "Сервер недоступен") to agentHistory, and it calls saveHistory with the prefs. That helper is missing here, and the agent step it uses now lives as aiAgentStep on DepIdApi, so it needs importing. The save has to produce a JSON list of objects with "text" and "isUser" under the "history" key, since that is the shape loadAgentHistory reads. Each entry is a Pair of CharSequence and Boolean, so I convert the text with toString and serialize with Gson. I keep a private saveHistory in this file rather than reusing the chat one elsewhere, because that one stores ChatMessage JSON and would not match the agent loader.

For tools, only action "navigate" counts. The target is trimmed, and a null tool, another action, or a blank target does nothing. A valid target is mapped through aiTargetRoute and passed to navigateToolRoute inside scope.launch, probably so navigation runs on the UI scope. Tests should check that saved history reloads correctly, that navigate with a target navigates exactly once, and that blank targets or other actions leave navController untouched.